When suggestions are computed from link progress rather than from Jira status info, the only possible result today is "done" once every linked item is finished. Otherwise nothing is suggested, even in FULL mode. Users in FULL mode expect the same estimate reductions the time-logged path gives, based on how much of the linked work the progress reports as done. Story-point plans must get points, and hour or day plans must get their own unit. SIMPLE mode should keep suggesting only "done". The existing time-logged path must behave exactly as before.

Right now `computeEstimateSuggestions` checks `detectCompletionBasedOnLinkProgresses` and otherwise returns null whatever the `suggestionMode` is. The reason is given in its doc comment: links read from the store carry no status info. The time-logged logic reads `getTimeSpentBetweenReplannings` straight off each link's `IStatusInfo`, through `getTotalTimeSpent` and `getTimeSpentPerStage`. That logic is the total, stage and skill reduction in `computeEstimateSuggestionsBasedOnTimeLogged`. For these links it would always see zero time spent. The progress map does hold what I need, though. Each `ProgressData` has a sum and a done percentage, and their product is the amount of work done on that link.

The obvious shortcut is to fabricate status info on the links before calling the existing method. I don't want to do that, because it mutates entities and mixes two sources of truth. Instead I'll make the two collectors take a Guava `Function<IExtensionLink, Double>` that yields the amount done for a link, or null to skip it. Guava is already used throughout the file. The status-info behaviour becomes a constant function that returns null when there is no status info. The progress caller builds a lambda over `linkProgressMap` keyed by `getExtensionLink()`. A link with no progress entry is then skipped, just like a link without status info today. I'm assuming the done percentage is a fraction, not 0 to 100. I still need to confirm that in `ProgressData`.

Units are the awkward part. `timeSpentToEstimate` treats every amount as seconds and divides by 3600, or by 8·3600 for "days". Progress sums are in seconds for time plans but in points for story-point plans, and seconds can't be converted to points. So I'll pass an `inSeconds` flag down. When it is false, amounts are taken as they are. The flag is computed from `PlanningUnit.from(...)` on the configured unit, and the time-logged caller always passes true. I should probably check how `PlanningUnit.from` handles null or unknown unit strings so it doesn't throw here.

The amounts become fractional, so the totals and per-stage map move from long to double. The `totalTimeSpent == 0` early return still works on a double. `buildEstimateReplanningSuggestion` currently takes the raw total and converts it itself before comparing against `estimateSum` for the COMPLETED status. I'll convert at the call site and pass the value already in the plan's unit, so the conversion happens in one place that knows about the flag. Every other `timeSpentToEstimate` call in the method gets the flag too. The per-stage behaviour stays as it is: only links whose key starts with "jira-issue-stage-" count, and when several links name the same stage the last one wins and their amounts are not added. The doc comments need updating to describe both sources.

SIMPLE mode has to return null after the done check, as it does now. The done check still comes first in FULL mode, so fully progressed items keep getting the done suggestion rather than a reduction.

Tests should cover several cases. In an hours plan in FULL mode, a link with a sum of 36000 at half done should reduce the estimate by 5 hours. In a days plan, the same amount should reduce it by 0.625. In a story-point plan, a sum of 8 at half done should reduce it by 4 points, not 8/3600. SIMPLE mode with partial progress should return null. A link missing from the progress map should contribute nothing. Stage-keyed links should reduce their stage's estimate. When the work done reaches the estimate sum, the status should become COMPLETED. The status-info path should also get a regression test showing its suggestions are unchanged.